The agent action tests open the computer's diagnostic wizard and its Updates page by typing their screen addresses directly, with hand-built query strings such as packageFor=agent&hostID=... and hostID=.... A real user never reaches those pages that way. They follow the links on the computer's own pages. If those links break, or carry parameters the screens do not expect, the tests still pass. The tests should reach both pages the way a user does, from the computer's own pages, so that the navigation itself is covered.

Today theComputersDiagnosticPackageHoldsTheStandInsPart fetches DiagnosticWizard.screen with a query string it writes itself. The update and rollback test polls ComponentVer.screen?hostID=... the same way, twice. Both skip the step of opening the page from somewhere, so a broken or missing opener on the host pages would go unnoticed. I want each test to load the page a user starts from and take the wizard or list address from that page's markup. RunningManager.opener does this: it takes a page body and a screen name and returns the address that opens that screen. The diagnostic wizard comes from HostGeneral.screen and the Updates list from ComputerEditor.screen, both loaded with the hostID.

In the update test I resolve the Updates address once, before the first await, and reuse it for the rollback check. Looking the opener up again after the rollback is unnecessary, since it does not depend on which components are installed. The awaits stay the same and keep polling the page until ROLLBACK_COMPONENT appears, and later until the rules row shows version 1 behind 2. The assertions on the table rows do not change.

The tests for port scanning, integrity monitoring, computers and policies move to opener-based navigation in the same way. That keeps the suites consistent. What these tests should pin down is that the host pages actually offer working links to the diagnostic wizard and to the component versions, and that the wizard and rollback flows still complete when reached through those links.